Several files import androidx.viewbinding.ViewBindings under the alias u_2 and call it as u_2.findChildViewById throughout their manual createBinding and view-holder code. One of them is BrandsSearchFragment. The alias says nothing about what it refers to, so readers have to scroll up to the imports to understand any lookup. That makes long nested binding code harder to review and maintain. These files should refer to the class by its real name, ViewBindings. The binding behaviour must not change: the same views are checked in the same order, and a missing view still produces the same missing-ID reporting.

Right now BrandsSearchFragment.createBinding walks the layout through a chain of nested null checks. It starts with appBarLayout, then moves through cartButton, emptyView and emptyView's own children, then inboxButton, progressBar, recyclerView, searchTextView and finally toolbar. Before each step it updates missingId, or missingEmptyViewId for the empty view's children. Every lookup goes through u_2.findChildViewById, and u_2 is only an import alias for androidx.viewbinding.ViewBindings. The logic itself is fine. The problem is purely readability: u_2 is opaque, and inside ten levels of nesting it hides the fact that these are ordinary ViewBindings lookups.

The fix is to import ViewBindings without an alias and use the class name at each call site. I could pick a different, more descriptive alias instead. That would still be one more indirection to learn, though, and nothing in this file conflicts with the name ViewBindings, so no alias is needed. I also considered collapsing the nesting into something tidier, such as a helper that throws on null. That would change the structure and risk altering which ID gets reported. I'm keeping this a pure rename so the review stays trivial.

Edge cases are minimal because the class and method are identical. The explicit type arguments, such as findChildViewById<AppBarLayout> and <CartButton>, stay as they are. So do the emptyView-scoped lookups, which pass emptyView rather than view as the parent. I need to make sure every u_2 reference in the file is replaced, because once the alias is removed any leftover reference fails to compile. That failure is loud, at least. I should also check that nothing else in the file already uses the bare name ViewBindings in a way that would clash, for example a similarly named local. Probably nothing does.

The same alias appears in other files, and they need the same treatment. These include AboutBrandFragment, FacebookNoEmailDialog, PromotionTextAdapter and MessageUrlTextAdapter, and probably more. Each one swaps the import and rewrites its findChildViewById calls. PromotionTextAdapter also imports app.binding.SimpleViewBinding as r_2, which is a separate alias. I'll leave it for now so this stays focused on ViewBindings, though it deserves a look later. A project-wide search for "as u_2" should confirm that no file still depends on the alias.

For tests, compilation is the main guard. Beyond that, a binding test per screen would pin down behaviour. It would inflate the layout and call createBinding, then assert that a complete layout produces a binding whose fields are the expected views. It should also check that removing a view, such as the toolbar or emptyView's retryButton, throws with that view's resource name. Those expectations must hold both before and after the rename.